SelectionOffsetResolver, like the other no-argument callback classes in the unnamed package, implements Kotlin's function interface directly and carries imports it never uses. It should implement the package's own no-argument supplier interface, as its sibling classes are being moved to, so every supplier in the package shares one contract.

Right now SelectionOffsetResolver implements kotlin.jvm.functions.Function0 and overrides invoke(), which reads visibleRange, checks selectionState.isStartHandle() and works out an offset. It also imports TextFieldState and SelectionLayout, and nothing in its body uses either. Sibling classes such as TextFieldStatePredicate, ValueSupplier and ListItemSupplier are being switched to unnamed.ValueSupplier2. Callers like VipPointsMallAction and ContextMenuContent are being retyped to take a ValueSupplier2, so a resolver that is still a bare Function0 would probably stop fitting wherever the package now expects a supplier.

The change is small. I switch the implements clause and the @Override comment to ValueSupplier2 and drop the Function0, TextFieldState and SelectionLayout imports. invoke() keeps the same signature and body, so the offset logic does not change. The CrossStatus import stays because the class still uses it. I still need to check that ValueSupplier2 declares a no-argument invoke() returning Object. I also need to check any call site that casts this resolver to Function0. A test should confirm that, for the same visibleRange and handle state, the resolver returns the same offset through the ValueSupplier2 reference as before.